The KDoc comments on the Robolectric job tests start with labels such as "J3", "J5", "J7" and "J7 (issue 8)". These labels point to nothing a reader of the test can resolve, so they add noise. The comments should simply describe what each test verifies, and read cleanly on their own.

In NotificationJobTest, the KDoc above notificationShowsAmbianceAndDrivesPool begins "J7:". The one above removingEverySoundEndsForeground begins "J7 (issue 8):". PlayerJobTest does the same thing: its class comment says "J3 and J5:", and each test method carries a "J3:" or "J5:" label. Nothing in the tests explains what these codes mean. The description that follows each label already says everything useful about the behaviour checked, such as the notification's Pause, Play and Stop actions driving the pool, or the pool returning to Idle once every sound is removed.

My fix is to drop each prefix and capitalise the first word of the description that remains. I'm not adding any explanation of the codes, because that would keep the dependency on whatever they referred to. This touches only comments, so no test behaviour changes and no new test is needed. Other test files under the same convention probably need the same pass, and I'll search for leftover "J" labels.